Switching between the home screen's bottom tabs can crash the app. One tab sequence is enough: my plan, community, me, club, then me again. Along the way the home pager takes down the my plan page's view without ever pausing it, and that page's delayed action and loads still arrive afterwards. Tab switching should never crash, and coming back to my plan should still show its toolbar. A test should cover this.

HabitsMyPlanFragment clears its subscriptions, its presenter's subscriptions and the week overview's presenter subscriptions only in onPause. The comment there notes that each resume starts fresh. The 200 ms delayed action from ViewUtils.runDelayed also lives in the fragment's subscriptions, so the only thing that cancels it is pausing within that window. onDestroyView does nothing besides call super. The home pager can destroy this page's view without ever having resumed it or pausing it. When that happens the delayed action and the loads still reach a fragment whose synthetic view references are gone. The work is posted from a worker to the main thread's handler, and on a device that ends the app. I plan to move the three clear calls into a private helper. onPause and onDestroyView will both call it, and onDestroyView will call it before super. Clearing the same subscriptions twice when both callbacks run should be harmless, but I still need to confirm that b() tolerates it. I'll also update the comment on the delayed action.

In HabitsTest I'll build HomeActivity with Robolectric and step BottomNavigationView through that sequence. During the run I'll swap the current thread's uncaught exception handler for one that collects errors. Then I'll wait about 600 ms so anything delayed by 200 ms has had time to fire, and put the original handler back. The test asserts that no crashes were collected and that myPlan(home) shows its toolbar as visible.